Anyone who updates the app keeps the database from the older version. Its cliente table lacks the newer columns, such as cupo, so creating or reading a client's cupo fails. Upgrading the schema version should leave tables that have every current column.

The helper in CobradorBO owns the schema. When an existing database file reports an older version, the upgrade path should rebuild the tables so they match what the code now writes. I want a test that sets this up from outside. It closes cobradorBO, opens baseprestamos.db directly, and replaces cliente with an old shape holding only cedula, nombre and orden. It marks the file as version 18 and closes it. Then a fresh CobradorBO calls getWritableDatabase, which should trigger the upgrade. Finally clienteBO.crearCliente runs with a cupo of 5000, and buscarCliente must return that cupo. This pins down the result that matters, that the new column exists and holds its value, and does not tie the test to how the upgrade is done. One thing still needs a look: whether clienteBO reuses a helper that was closed or opens its own.

While I'm in CobradorBO, the SOAP date parsing uses hh, the 1–12 hour field. The service sends 24-hour ISO timestamps, so every one of those SimpleDateFormat patterns should use HH.